In the complaint phone list, a load-more request that returns no data or is refused still leaves the page counter advanced. Later loads then skip a page and rows go missing. A failed or empty load-more should leave the page position where it was before the attempt.

The handler in ComplainPhoneListFragment handles message what 0 by replacing the rows with a fresh first page and what 1 by appending a page. Cases 2 to 4 only stop the xListView refresh and load-more indicators. Case 4 is the outcome for no data or a refused request. The page object has probably already been advanced by the load-more trigger, so when case 4 arrives nothing undoes that increment. The next scroll then asks for the page after the missing one. The fix is to step back in case 4: if page.getCurrentPage() parses to more than 1, call page.setPage with that value minus 1. The guard keeps a failed first-page refresh from going to 0.

I put the rollback in the handler, not at the request site, because case 4 is where failure is known. One catch: a refresh that fails on a later page also lands in case 4. Whether a refresh resets the page to 1 first still needs a look. I also update the comment above the switch. A test should pin down that an empty load-more on page 3 leaves the page at 2, and that a failure on page 1 stays at 1.